The docs editor's view binding classes, starting with the one for the main docs activity layout, implement an interface and call a lookup helper from package r6 whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read. It also means they can't be handed to code that expects a standard AndroidX view binding. I want these binding classes to follow the usual AndroidX view binding contract and child lookup, with the same required-view checks and the same order of failure as today. They should then read and behave like any other binding in an Android project.

Today DocsActivityBinding implements r6.a_2, and its static bind walks the layout's ids one at a time inside a labelled block called missingId. For each id it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The value of id at that moment is what the failure path reports. Included layouts such as docsOverlay are looked up the same way and then passed to their own binding's bind. That nested bind checks its own children, and per the existing comment it throws with the inner id. The bottomBarrier Barrier is treated as required like everything else.

The problem is the dependency, not the control flow. a_2 and b_2 have unclear names, and the shape of their use matches the standard pieces exactly. b_2.a takes a root view and an int id and returns a view or null, which is the signature of ViewBindings.findChildViewById. a_2 is what each binding implements to expose its root. So the fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly, instead of renaming or wrapping the r6 types. Renaming would still leave a private copy of something the AndroidX library already provides, and callers that want a ViewBinding still couldn't take these classes.

I keep the structure of bind unchanged: the same id order, the same null checks, the same break missingId, and the same nested bind calls for included layouts. That means a missing view still fails at the same point, and an included layout with a missing child still throws from its own bind before later ids are checked. In DocsActivityBinding I leave the explicit casts in place. findChildViewById is generic, so the casts are redundant but harmless. Some of the other binding files assign without a cast and rely on inference. Both forms compile.

A few things need a look before I trust this as a drop-in. First, whether b_2.a searches the same scope as findChildViewById. The AndroidX helper looks through the root's children rather than matching the root itself. If b_2.a matched the root too, a layout whose root carries one of these ids would behave differently. Second, whether the getRoot method the bindings declare for a_2 matches ViewBinding's non-null getRoot returning View. The narrower return types such as ConstraintLayout or LinearLayoutCompat are fine as covariant overrides. Third, that the androidx.viewbinding artifact is on the module's classpath.

The same swap has to happen in every binding class in the module, not just this one: DocsPagerSettingLayoutBinding, DocsWrapShapeLayoutBinding, DocsShowReviewLayoutBinding, DocsDocumentSettingsLayoutBinding and the rest. Leaving any on a_2 would give callers two incompatible binding types. Bindings from other modules that these bind into, such as SettingsToolbarLayoutBinding and SettingSwitchItemBinding, are only called through their static bind, so their own interface doesn't block this. They probably should move too, and that still needs checking. Once nothing references r6.a_2 or r6.b_2, those can go, but only after a project-wide search.

A test should inflate docs_activity and call bind, then assert that every field is non-null and that getRoot returns the ConstraintLayout root. It should also assert that the instance is assignable to ViewBinding. Removing a required id, including bottomBarrier, should make bind fail and name that id. Dropping a child inside the docsOverlay include should fail with the inner id rather than docsOverlay's. For the pager settings binding, a broken toolbar include should fail before view_pager is looked up.